In AIAppealActivity, when the appeal response is missing its code or message field, parsing fails quietly: the error goes to the log and the user gets no feedback. The user should see the usual appeal error in that case, not an unchanged screen.

Right now the onNext handler turns the response into a string and re-parses it with org.json. If code is "200", it finishes the activity. Any other code sends the server's message to showAppealError. When the body has no code or no message, getString throws a JSONException. The catch only calls Log.e with TAG, so the user is left looking at the appeal screen with nothing telling them the request failed.

The smallest fix is to call showAppealError(null) inside the catch, right after the log call. There is no message available at that point. I still need to check that showAppealError handles a null message, probably by falling back to a default text, and that it runs safely on the thread onNext runs on. I will also update the comment about malformed bodies. A test should feed in bodies with no code and bodies with no message, and check that the error is shown and the activity is not finished.